The DI wiring around the app component uses names that don't match what they supply. The component's config() returns the LoggingModule, cache() returns the WidgetUiNotifier, bar() returns the AppConfig and stylebarModel() returns the WeatherRepository. The factories and provider fields carry the same misleading names, such as resourcesProvider holding a LocationSettingsProvider. Comments even have to warn readers about the mismatch. Please rename the accessors, factories, provider fields and the matching AppModule methods so each name says what it supplies, and update every caller, so the graph can be read without a decoder.

Today DaggerAppComponent keeps one DoubleCheck-wrapped provider per app-wide object and builds them in dependency order in its private constructor. Several names bear no relation to the type they hold. configProvider holds a LoggingModule and is built by ConfigFactory. cacheProvider holds a WidgetUiNotifier and is built by CacheFactory. barProvider holds an AppConfig and is built by BarModelFactory. resourcesProvider holds a LocationSettingsProvider and is built by ResourcesFactory. stylebarModelProvider holds a WeatherRepository and is built by StylebarModelFactory. The AppComponent interface exposes the same odd names (config(), cache(), bar(), stylebarModel()). Its Javadoc has to say that cache() returns the WidgetUiNotifier, and the StylebarModelFactory Javadoc has to explain what resourcesProvider yields. Those comments exist only because the names mislead.

The fix is a naming one, not a behavioural one. The construction order stays exactly as it is. Preferences come first, then the logging module, then the notifier, which depends on preferences. AppConfig follows and depends on preferences and the notifier. After that come location settings, the scheduler, and location, which depends on preferences. The weather repository comes last before gsonProvider and takes preferences, location settings, the scheduler and location, in that argument order. Every provider stays wrapped in DoubleCheck, and gsonProvider is still built with no accessor. I name each piece after its type: loggingModule/LoggingModuleFactory, uiNotifier/UiNotifierFactory, appConfig/AppConfigFactory, locationSettingsProvider/LocationSettingsFactory, and weatherRepository/WeatherRepositoryFactory. preferences(), scheduler() and location() already read sensibly, so I leave them alone. A lighter option would be to rename only the component accessors and keep the factory class names. That would leave the misleading names in the constructor and in the factories' own fields, which is where readers get lost, so I rename through the whole chain.

The rename has to reach everything these names touch. On the AppComponent interface, the renamed methods must match the overrides in DaggerAppComponent. The factory classes change name and their constructor parameter names, and the factories move to the new names. The static AppModule methods become provideLoggingModule and provideWeatherRepository, and the factories call them. The Javadoc that explained the mismatch is no longer needed once the names are honest. Callers change as well: AccessibilityWrapper now calls appConfig(), and IconsInjectorImpl now calls uiNotifier(). Other injectors and callers of config(), bar() or stylebarModel() probably exist elsewhere and still need a search, because any miss becomes a compile error rather than a silent fault. Comments that still say "cache" while talking about the notifier are worth a look too.

While I am in the factories, I can drop the redundant casts on the checkNotNull results. The return types already match, so this changes nothing at runtime. In the notifier factory, the local copy of module can also go in favour of reading the field directly.

The edge cases are mostly about ordering and identity. Argument order into WeatherRepositoryFactory must stay preferences, location settings, scheduler, location. LocationSettingsProvider and LocationHelper are distinct types, so swapping them would not compile, but I still keep the order to match provideWeatherRepository. The scoping has to stay the same, so that two calls to uiNotifier() return the same instance, just as cache() did.

A test should build the component and check four things. Each renamed accessor must return a non-null instance of the expected type. Repeated calls must return the same instance. The AppConfig must be built with the same WidgetUiNotifier that uiNotifier() returns. The WeatherRepository must be built from the same preferences, location settings, schedulers and location helper that the component hands out.